The theme field that holds the selection background colour for the phrase and candidate panels is called `spaceKeyWidth`. It is a colour, not a width, and nothing to do with the space key, so every reader trips over it. It should get a name that says what it is, with panel colours unchanged.

Right now `BaseTheme` has a static int `spaceKeyWidth` sitting between `enterKeyWidth` and `symbolKeyWidth`. `DefaultTheme` assigns it an alpha-tinted switch-on colour next to `panelTextColor` and `panelKeyTextColor`, and its comment admits these are only "read under these names". `SecondLevelPhraseAdapter` builds its normal background from it with alpha 80. `QuickPhrasesPopupPage` uses it as the selected background, and `KeyboardConfig.getThemeColor` returns it. So this is a misnamed colour, not a size. I'm renaming it to `panelSelectionColor` in place rather than adding an alias, because a second name for the same value would keep the confusion alive.

It's a pure rename, so every reader has to move together. That means the adapter, the popup page, `KeyboardConfig`, the default theme assignment, and the "under these names" comment, which I'll trim. Other theme subclasses that assign `spaceKeyWidth` probably exist and still need a check, because anything left over breaks the build. `enterKeyWidth` and `symbolKeyWidth` may have the same problem, but I'm leaving them out of scope. Compiling is the main test. A small check that `panelSelectionColor` keeps the default theme's tinted value would also pin it down.